The update prompt, called ErrorDialog, sits inside the large ComposeUtils utility object next to unrelated layout helpers. That makes it hard to find and keeps other code tied to that object. It should stand on its own in the app.support package and behave exactly as it does now.

Today ComposeUtils.ErrorDialog takes a nullable message and an onDismiss callback. It reads LocalContext and the theme's secondary and primary colours, then builds a Material3 AlertDialog. That dialog delegates its confirm button, dismiss button, icon and title to ErrorDialogConfirmButton, ErrorDialogDismissButton, ErrorDialogIcon and ErrorDialogTitle. Despite the name, it is the update dialog: message carries the release version and the confirm action opens that release's download. Nothing about it depends on the rest of ComposeUtils, so I am moving it out as a top-level composable in app.support.

I am keeping the name and signature unchanged, rather than renaming it to something like UpdateDialog. That way every caller only swaps ComposeUtils.ErrorDialog for a plain import. I still need to find and update each caller. The four helpers need a home, and I am placing them under app.ui.dialogs. The confirm button should run MultiAction kind 3 with the message and then close the dialog, and the title should name the version. A null message still reaches the title's string formatting, so that case needs a look.

A Compose UI test should pin down three things: confirm triggers the download action, "later" calls only onDismiss, and the title shows the version passed in.